The static initializer of PlaceholderLambdaHolder reads a static field `primaryButtonSlot` from FeedbackSlotContent and passes it into the placeholder content wrapper. FeedbackSlotContent now exposes its primary button content differently, so this initializer has to follow or PLACEHOLDER_CONTENT cannot be built.

Right now the static block treats `FeedbackSlotContent.primaryButtonSlot` as a static field whose type is FeedbackSlotContent itself. It passes that value to the a_2 constructor together with the key 151187272 and false. FeedbackSlotContent probably works as a singleton object whose slot lambda is reached through its INSTANCE and a getter, `getPrimaryButtonContent()`, which returns a Function3. That means the old static field reference no longer matches the class, and the type is wrong as well. I'm switching to the INSTANCE getter. I'm also declaring the local as Function3, which needs the kotlin.jvm.functions.Function3 import. I'm leaving the key and the false flag as they are, so the a_2 wrapper keeps the same identity.

I still need to check two things. The a_2 constructor must accept a Function3 as its first argument. FeedbackSlotContent.INSTANCE must be fully initialized before this holder's static block runs, otherwise the getter could return null during class loading. A test should load PlaceholderLambdaHolder and assert that PLACEHOLDER_CONTENT is non-null and wraps the primary button content.